Clean up dead code in the UI classes. The vertical label in the routing matrix keeps a reference to its parent matrix that it never uses. This is misleading, and it triggers compiler or IDE warnings about unused fields. The label's behaviour should stay the same.

JVertLabel is a private static nested class in RoutingMatrix. Its constructor takes the owning RoutingMatrix plus the label text and alignment. It stores the matrix in a final field, and nothing in the class ever reads that field. The only caller is the loop that builds InputNameLabels, which passes `this`. The field does no work, so I drop both the field and the constructor parameter. I could suppress the warning instead, but that would keep a needless tie back to the panel. The class is already static, so having no outer reference fits its design.

Next I update the single call site to pass only the text and alignment. The label should still be built with BOTH_NONAME_STR and centre alignment, and the foreground and font set afterwards stay the same. The same kind of unused back-reference is being removed from EDIDListBox.ListEntryPanel, and a stray unassigned JLabel in LinxDVI goes too. There is nothing that needs a new test. The existing UI should compile and render its vertical input labels as before.